On the match list, tapping the follow button on a match first asks the server whether the user has enough points. When the server refuses that check, the user sees its message, but after that the follow button seems to stop responding. A refused check should show the server's message and leave the button working, so a later tap asks the server again.

A tap on a row's follow button (tv_quit) in MatchFragment sends a request to CHECKSCORETYPE before anything is followed. On success the flow continues to ADDCONCERNURL and reloads the list, and an existing test covers that. On a refusal, such as a code 500 reply with a msg, the message appears as a toast but later taps send nothing. The likely cause is a guard against repeat taps, a busy flag or a disabled view, that is set when the check starts and cleared only on the success path. I want to clear that state on every way the request can end: success, a non-200 code, and probably a network failure too. The guard itself should stay, because double taps while a check is in flight should still be ignored. Removing it would be the wrong fix. I still need to check whether the follow request has the same one-sided reset.

The test should mirror the existing follow test. It signs in with App.id 7 and a phone number, answers the list with LIST, and answers CHECKSCORETYPE with a 500 reply. It taps row 1's tv_quit through Screens.tap and waits until Screens.lastToast() shows the server's message. Then it taps again and waits until exactly two CHECKSCORETYPE requests have been sent.